On the My Documents screen for a pack member, tapping the right-hand toolbar title should open the document pack list. Right now the tap does not reliably bring up the pack list, so members cannot get from their own documents to their packs. The tap needs to open the pack list, and a test should guard it.

In MyDocumentActivity, the click listener on toolbar_right_title calls DocPackListActivity.startActivity(getBaseContext()). The base context is not an Activity, so the start does not run from the screen the user is on. That is probably why the pack list fails to appear, or appears outside the current task. Passing MyDocumentActivity.this lets the launch come from the visible activity. I prefer that to adding a new-task flag inside DocPackListActivity.startActivity, which might affect other callers. Whether anything else calls that helper with a non-activity context still needs a look.

The test should cover the member case. It starts MyDocumentActivity with true, serves a two-item document list from getDatumList and an empty pack list from DOC_PACK_LIST, and clicks the toolbar title. It then asserts that the activity started from the documents screen is DocPackListActivity. That pins down both that the member case has a working right title and that the launch goes through the activity itself.